The age edit dialog is wrong. It asks for the user's school full name instead of their age. It also has no length limit of its own: it inherits whatever limit the previously edited field left, while the counter says 3 characters remain. Age entry should be labelled correctly and capped at 3 characters.

In showEditMode, case 5 sets the title to "请输入年龄" and the counter to "(剩余3字)", but its description still reads "填写您的学校全称". That text was probably copied from the school case. Case 5 also never assigns maxLength, so the shared text watcher and length filter keep the previous edit's value, which defaults to 30. The fix is for case 5 to set maxLength to 3, matching its counter, and to use an age description, "填写您的年龄". The field comment currently names types 3 and 5 as the ones that don't set a limit, so it needs to name only type 3.

A length filter installed by an earlier edit also stays on editInput between openings. I want to clear the filters with an empty InputFilter array before the setText("") reset, so no stale limit lingers on the field. The limit code further down still needs a look to confirm it reinstalls a filter from maxLength for each type. A test should open a long-limit field, then age, and check that age input stops at 3 characters and shows the age description.